The layout binding test looks for the generated binding classes under a hard-coded "target/classes/..." path relative to the working directory. When the classes are built or run somewhere else, that folder is missing and the test breaks. It should find the bindings wherever the test classpath puts them.

Right now everyBindingInflatesItsLayout calls File("target/classes/com/syleZa/LT/taxi1424/databinding").list()!!. That path only works if the tests run from a directory where that output folder exists. If the build writes classes somewhere else, or the runner starts in another directory, list() returns null and the !! throws before any binding is checked. The classes are already on the classpath, since the test loads each one with Class.forName.

So I'll ask the class loader where the package lives. Calling getResource on the package directory itself can return null or a jar entry, so I'll resolve one known class, ItemHeaderBinding.class, turn its URL into a File through toURI() and take parentFile. This assumes that class keeps existing and that bindings sit in a plain directory, not a jar, which is probably true for unit test output. The filter on "Binding.class" and the per-class inflation check stay as they are. The test should still find every generated binding and inflate each one.